The parameter names on the abstract crypto-device methods no longer describe what the implementations do with them, and anyone writing a provider or a caller gets misled. CRL methods say "internalDays" where a signature algorithm ID is passed. Certificate methods say "csrData", "iValiditySeconds" and "issuerDN" where a public key buffer, an algorithm ID and a certificate profile go. The PKCS#7, OCSP and random-bytes methods name their arguments in the wrong order. I want the declarations and their comments to match actual behaviour, with no change to signatures or runtime behaviour.

The abstract class declares the contract that the device providers implement. alderelDatechStd and alderelLocalStd are two of them, and the factory hands them out by name. Several declared parameter names have drifted from what the providers do. generateRSACertWithDeviceKeyPair is declared as (kp, csrData, iValiditySeconds, issuerDN). The providers treat the second argument as a public key buffer that may be null, and a null there means a self-signed certificate. They treat the int as a signature algorithm ID fed to javasafeengine.getAlgNameWithAlgID, and the string as what gets passed to the certificate builder. The RSA CRL family declares "internalDays", but alderelLocalStd resolves that int through getAlgNameWithAlgID, so it is a signature algorithm ID as well.

The dangerous cases are the ones where two neighbouring parameters share a type. doRSAPKCS7signWithDeviceKeyPair takes two byte[] arguments. The generate*ocsp methods also take two byte[] arguments. genRandomBytesByDevice takes two ints. Because the types match, a caller who trusts the declared names compiles cleanly and still passes the data in the wrong slot. My understanding is that the implementations expect the certificate first and the data second for PKCS#7. For OCSP they probably expect the issuer certificate before the request. For random bytes, the first int appears unused and the second is the size. Before renaming any of these I still need to read each provider's body to confirm the order, since a same-typed rename is exactly where I could introduce the confusion I am trying to remove.

I am fixing the names rather than reordering the parameters to fit the old names. A reorder would change the meaning of every existing call site and every override with no compiler help. Renaming a parameter in an abstract declaration changes nothing about overriding or linkage. The comment on the SM2 CRL methods also needs correcting. It currently says they lack "internalDays". What they actually lack is the algorithm ID, because they always sign with SM3withSM2, the way alderelLocalStd uses K_ALDEREL_SM3WITHSM2 for SM2 certificates.

Other names get aligned at the same time. The RSA cert int and the CSR int become signAlgID. The issuerDN strings become certProfile or crlTemplate, the PKCS#7 flag becomes embedInData, and the envelope "code" becomes symAlgID. The providers should use the same words, so alderelLocalStd's subjectDN and issureName parameters become certProfile and crlTemplate. In alderelDatechStd and alderelLocalStd, the rc3Key locals become symKey, and in alderelDatechStd the SM2 Signature variable is no longer called rsa. The redundant signAlgProvider copy goes, and so do the unused Class<?> bindings from the log4j probe in both constructors. In the factory, the parameter drived becomes deviceName, including in the Javadoc that says a null name throws NullPointerException. None of these touch behaviour.

One edge case is the OCSP option string. It is now called optionStr instead of respID, and I should confirm the providers parse it as options and do not use it as a responder ID verbatim. The same check applies to crlTemplate and certProfile: the builders receive the string, and I have not yet confirmed they treat it as a template rather than a plain DN.

Nothing here alters behaviour, so tests should lock in the argument positions the new names now promise. One test should call generateRSACrlWithDeviceKeyPair with a known signAlgID and check the resulting CRL's signature algorithm. Another should call generateRSACertWithDeviceKeyPair with a null publicKeyBuffer and check the certificate is self-signed. A PKCS#7 sign with the certificate first and the data second should produce a structure that verifies against that certificate. genRandomBytesByDevice should return genSize bytes whatever the reserved value is.